The history list adapter no longer fits the shared generic adapter base. That base now takes only the item type, keeps null entries as placeholder rows that are never bound, and the other adapters are moving onto it. The history adapter still declares nullable items and force-unwraps each row in bind, and its rows should use the shared three-icon row binding. It should match the other adapters so the history screen builds and behaves as before.

Today SelectionState extends BaseAdapter<LinkItem?>, and its HistoryViewHolder extends BaseViewHolder<LinkItem?>. So bind receives a nullable item and does item!!.link before setting the host and title. BaseAdapter now has a single type parameter, D, and stores items as an ArrayList<D?>. Null entries get typeNull and are never bound. The nullability therefore belongs in the base's storage, not in the type argument. Keeping LinkItem? as D would make the storage doubly nullable in intent and would keep the pointless !! in bind. Declaring BaseAdapter<LinkItem> and BaseViewHolder<LinkItem> lets bind take a plain LinkItem and read item.link directly. The selection code already skips null entries, so it keeps working against the nullable items list.

The row layout binding also moves from AdapterHistoryItemBinding to ThreeIconRowBinding. The inflate call in onCreateViewHolder and the holder's constructor parameter both have to follow. HistoryMoreClickListener takes the binding as a constructor argument, so its parameter type has to change too. Its tvHost and tvWebTitle accesses should resolve the same way, but the new layout's other ids, such as the check mark and the more icon, still need a check. A test should pin down three things. A list containing a null placeholder renders without binding it or crashing. Non-null rows show link and title. The check mark appears only in MULTI mode, even when a row's selection flag is still set.